The serial SMS reader breaks on some real modem output. A multi-part message with ten or more parts is not joined, and a long message whose last part is listed before the others comes out with missing text. The service centre number is misread when any comma appears before the +CSCA: line in the same chunk. If a chunk holds CSCA: with no comma after it, the reader spins forever. Long messages should be joined correctly in any listing order, and the centre number should be read correctly or skipped without hanging.

Three CSCA: parsers in this class use RsStr.indexOf(","), which searches from the start of the whole chunk. If the modem sends "OK," or any other comma before the +CSCA: line, endIndex lands before beginIndex. The guard endIndex>beginIndex then fails and the number is never read. In the two while loops it is worse. Nothing in the loop body changes RsStr when the guard fails, so the loop condition RsStr.indexOf("CSCA:") stays true and the reader hangs. The same happens when a chunk is cut after "+CSCA: \"...\"" and has no comma at all.

For the comma, the smallest fix is to search from beginIndex, so the first comma after CSCA: is used. The existing offsets (beginIndex+10, endIndex-1) assume +CSCA: "<number>",<type>, and they still hold because the comma found is the one after the closing quote. I will update the explanatory comment so it says "after CSCA:" and not "anywhere". For the hang, each while loop needs an else branch that moves RsStr past the matched "CSCA:" (beginIndex+5). The loop then either finds a later, complete CSCA: or ends. I could break out of the loop instead, but cutting the string also handles a chunk that holds a broken CSCA: followed by a good one. In that case the centre number is simply not read from the broken one. The first parser, near the top of the class, is a plain if and not a loop. It only needs the from-beginIndex search.

The long-message code in readBytesCMGL reads the sequence number and total with Integer.parseInt(s) in decimal. These come from the user data header as hex octets. A ten-part message has a total of "0A", which the decimal parse probably rejects with an exception. A value like "10" would also be read as ten when it means sixteen. Both need parseInt(..., 16).

Assembly is also triggered only when iSeriNo == iAllNo, that is, when the part numbered as the total arrives. If the modem lists that part first, the code walks 1..total at once. StringBuffer then appends "null" for parts not yet stored, and the result is garbage. I will instead count how many of keys 1..iAllNo are present in longSMSMessage, and assemble only when that count equals iAllNo. After that, the existing loop removes the parts in order. This works no matter the listing order. It costs one extra pass over at most the part count, which is small. The iSeriNo > 0 && iAllNo > 0 guard stays as it is.

In the sibling utility class, coding detection and the 7-bit length are being fixed at the same time. Coding is read at the protocol-identifier offset, not by the first "0008"/"0000" anywhere. The 7-bit length is treated as septets. The test for a sender whose digits contain "0008" and the 7-bit MU509 case depend on that work, not on this file.

Tests should pin these down. A ten-part message listed with part 10 first must queue one message with all parts joined in order. A readBytesCMGL call with a comma-less +CSCA: must not hang. readBytesMU509 and readByte must each read the centre number when the chunk has "OK," before the CSCA line. The call that hits the first while loop is probably readBytesMU509, and the one that hits the second is probably readByte, but I should confirm that mapping. A timeout on the test catches any return of the endless loop.